On the new homepage, the repayment-way and rate labels of the featured product are not always shown at full white when the product still has amount left to invest. They should look as bright as the repayment date whenever investment is open, so users can tell an open product from a fully invested one.

Right now the branch on residualamount sets txt_amout and recolours only txtRepayDate: plain white when more than 10000 or more than 0 remains, and the translucent #80ffffff when the product is fully invested ("已投满"). txtRepayWay and txtRate never get a colour in the open branches. The fully-invested path, or the layout itself, probably dims them. Since the fragment reuses the same views when it refreshes, a product that was once full can leave them dimmed after the data changes back to open. That is why they look inconsistent next to the date.

The fix is to set txtRepayWay and txtRate to #ffffff in both open branches, the same way txtRepayDate is handled. Each state then fully decides the colour of all three labels, instead of relying on whatever was set before. I still need to check that the fully-invested branch dims all three labels the same way. A test should move one view from full to open and from open to full, and check all three colours after each change.